The store-collect plugin's picture steps, which show stored and picked images, need the image loader ready before any screen uses it. The application class also returns the "1.0.5" version string from the wrong method, so the plugin's version is probably not reported correctly.

Right now `PluginApplication.onCreate` only calls `super.onCreate()`. Nothing initializes the Universal Image Loader singleton. The picture steps load stored and picked images through `ImageLoader.getInstance()`, which probably fails when used before `init`. The class also overrides `getPluginName()` and returns "1.0.5". That string is a version, and the `@Override` probably doesn't match what `BaseAdminPluginApplication` actually declares. The base class still needs a check to confirm that `getVersionName` is the method it expects.

I'll initialize the loader once in `onCreate`, after `super.onCreate()`, using `ImageLoaderConfiguration.createDefault(this)`. This runs once per process before any activity or fragment, so I don't have to guard each picture screen. The default configuration is enough until caching or sizing needs tuning. I'll rename the override to `getVersionName` and keep "1.0.5" unchanged.

A test should open a picture step and display a stored image without an initialization error. It should also check that `getVersionName()` returns "1.0.5".